Angle columns are built on a second angle-unit enum that parallels the main one. Every unit must be translated between the two, and any unit missing from that translation throws IllegalArgumentException instead of formatting. The two enums should become one, with no translation step, so a unit works everywhere as soon as it exists. The plain single-value format of an angle column also ignores the user's significant-digits preference and uses a precision value of its own. It should follow that preference, so angle columns match the precision shown in the rest of the application.

Right now SuffixedUnit keeps two caches of AngleText formatters, signed and unsigned. The constructor reseeds both through reset(), which it overrides from ColumnUnit. Each unsigned formatter is built by turning the column's AngleUnit into an AngleUnit2 in a private toUnit switch. That switch covers radians, revolutions, degrees, grads, hours, latitude and longitude, and throws IllegalArgumentException for anything else. Once built, the formatters are inspected through their text field, both in the loop that looks for a wide-enough format and in countDecimals. The one-argument format(double) calls formatUnsigned with the column's own precision field.

The root problem is the duplicated enum. Every consumer of AngleText has to speak AngleUnit2, and this class pays for that with a hand-written mapping that can go stale. A unit added to one enum and not the other fails only at runtime, when the formatter is created. I am folding the two into a single AngleUnit. AngleText will take it directly, and the whole toUnit method goes away. I could keep the mapping and extend it, but that keeps the trap in place. With one enum the compiler does the work. Probably AZIMUTH is the case that matters here, because the label formatters already branch on it.

Alongside the enum merge, AngleText's accessors are being renamed: the text field becomes pattern, formatParts becomes buildPattern, and setText becomes setPattern. ColumnUnit's hooks are renamed as well. So in this class I override refresh instead of reset, with the constructor calling it to reseed index 0, and isLinear instead of isSigned, still returning false. The two public formatters become formatDigits and formatLimited, and their Javadoc cross-references have to follow so they still resolve. I need to check every caller of the old formatter names and of reset and isSigned across the project, since these are public final methods.

For format(double), I am reading the digits from AppSettings.getSignificantDigits() on each call instead of the precision field. That way a change to the preference takes effect without rebuilding the unit. The setting can apparently be negative, so I take Math.abs of it. Passing a negative count into the width loop in formatLimited would be meaningless. Zero still needs a look. The NaN branch uses index 0, which refresh seeds, so that path keeps working.

Elsewhere, LatitudeFormat and LongitudeFormat switch to AngleUnit in setUnit and in their comparisons. LocationList builds its latitude and longitude parsers with AngleUnit. AsteroidFields now declares its angle fields as SuffixedUnit. HomeLocationPanel moves to AppSettings and to the GLOBAL_ parameter kinds. In this class, the stray Locale.getDefault() call with an unused result stays as it is, and countDecimals still treats a trailing '.' as zero decimals. It reads pattern now, but the rule does not change.

A test should build a SuffixedUnit for every AngleUnit value and assert that none throws, now that the rejection path is gone. It should check that format(double) follows the significant-digits setting, both positive and negative, with the same result for equal magnitudes. It should also check that refresh leaves index 0 usable, so parsing and NaN formatting still work right after construction and after a refresh. Finally, countDecimals and the width search should give the same answers against pattern that they gave against text.